The grid parsing code in GridCodec is cluttered with explicit casts that make it hard to read. Every Gson result is cast to the array type it already has, and every lookup in RotationRules.codeByName is wrapped in an Integer cast and then unwrapped with intValue(). A similar spare local variable sits in Unit.initStats. I want these parsing methods written as plain, readable Java with exactly the same results: the same arrays, the same codes, and the same failures on bad input. Future edits to the codecs should not have to work around this noise.

Today parseSizedGrid, parseRaw, parseRows and the named-grid branch of the later parse method all call new Gson().fromJson(json, someTypeToken.getType()) and cast the result to String[][][], int[][][] or int[][]. Each cell is then built by casting RotationRules.codeByName.get(name) to Integer and calling intValue(), next to Integer.valueOf(...).intValue() for the numeric fields. The casts change nothing at runtime. They are just visual noise stacked on long lines.

Gson's fromJson overload that takes a Type is generic in its return type, so the assignment or return target supplies the type and no cast is needed. That inference carries the same unchecked conversion the explicit cast did, so behaviour stays the same. For the code lookup, I can rely on auto-unboxing into the int array initializer. That only compiles if codeByName is declared with Integer values, probably a Map<String, Integer>. I still need to check its declaration. If it turns out to be raw, I would type the map rather than keep the casts. I am deliberately leaving the Integer.valueOf(...).intValue() calls on the string fields alone. They do real parsing work, and rewriting them as Integer.parseInt is a separate cleanup I don't need here. The goal is removing redundant casts, not reworking the parsing.

The edge case to think about is an unknown tile name. Today get returns null, the Integer cast passes null through, and intValue() throws a NullPointerException. With auto-unboxing, the same null produces a NullPointerException at the same point, so failure behaviour is preserved. Malformed numbers still throw NumberFormatException from Integer.valueOf. Empty input still fails on named[0] as before, because that indexing is untouched. In Unit.initStats, the local type variable only feeds the switch. Switching directly on pack.type is equivalent, and the comment about types outside 0..3 leaving the bases at 0 still holds.

A test should parse a small named grid in each format branch of parseSizedGrid, plus the named path of the other parser. It should check that the resulting int arrays contain the expected codes and values. It should also parse raw and row JSON through parseRaw and parseRows. Finally, it should confirm that an unknown tile name still throws a NullPointerException, so the failure mode is pinned down.